The email-action handling code is hard to read. In the handler that runs after an action code is checked, the operation value is stored in a variable called `signInMethod` and compared against bare 0 and 1. The parameters in this handler and its neighbours carry misleading or meaningless names. Readers should be able to tell at a glance which branch handles password reset and which handles email verification, and what each value is, with no change in behaviour.

Today `invoke(ActionCodeResult authResult)` reads `getOperation()` into `signInMethod`. Operation 0 opens `ResetPasswordFragment` in `nav_host_fragment`. Operation 1 applies the oobCode captured at construction through `FirebaseAuth` and then starts `HomeActivity`. Any other value does nothing. The value is not a sign-in method, and the parameter is not an auth result. I rename these to `result` and `operation`. I also replace 0 and 1 with `ActionCodeResult.PASSWORD_RESET` and `ActionCodeResult.VERIFY_EMAIL`, which I expect hold those same values; I should confirm that against the SDK before relying on it. I prefer the SDK constants over local named constants because they state the meaning at the source and cannot drift. The bridge `invoke(Object)` just gets a clearer parameter name.

The same pass runs through the callers. In `EmailLinkVerifier`, `queryParameter` becomes `oobCode` and the link data parameter gets a real name. In `OnSuccessAdapter`, `p0` becomes `result`, and the redundant non-null check on the `callback` field is dropped along with its import. None of this should alter control flow. A test should pin down that operation 0 replaces the fragment, that operation 1 applies the captured code, and that other operations do nothing.